Network calls in CarOptionPackageManager, and in many other classes that use ReportRequest, apply the RXLifeCycleUtil.httpRequestCompose transformer through an odd method named `i`. The name is unclear, and it probably fails to resolve against the Observable type these requests return, so these call sites may not build. They should apply the transformer through the standard RxJava operator so each request is again bound to the activity's lifecycle.

Each request chain in this class, the two package-loading paths and the `test` method, calls getCarXZInfoById(carId), then `.i(RXLifeCycleUtil.httpRequestCompose((BaseActivity) context))`, then subscribes with a CommonObserver<CarOptionalPackage>. It is unclear what `i` is. httpRequestCompose returns a transformer, and RxJava applies a transformer through `compose`. So I will call `compose` with the same transformer argument and leave the observers unchanged. The `(BaseActivity) context` cast stays. As a comment elsewhere in the code notes, any Context that is not a BaseActivity throws there, and that is outside this fix. I will keep the explicit type witness where a call site already uses one, such as `<CarFuelModel>httpRequestCompose`.

The same `.i(...)` form appears across the project: ExamineViewModel, ReportManager, the load strategies, SearchInsuranceUtil, KnowledgeDialog (which passes a dialog fragment) and others. I will change all of them together so nothing is left calling `i`. Adding an `i` method somewhere would only hide the problem. I should still search for any remaining `.i(` callers. A test should check that the project compiles, and that one request still shows and dismisses the loading dialog through the transformer and delivers its result to success or error.